On the device share detail page, a user opens the validity sheet to set when a share ends. If the page is recreated while the sheet is open, for example on a rotation or when the process is restored, the sheet comes back broken. Picking an end date and tapping finish then no longer updates the page's validity text, and the sheet does not close. The sheet should survive recreation: saving a date after a rotation should show "valid until" with the chosen date and dismiss the sheet, as it does when nothing is recreated.

Right now `ShareValidationDialog` takes the `DevShareDetailPresenter` only through its constructor. The system rebuilds fragments through a no-argument constructor, and this class has none, so the sheet is either not re-instantiated or comes back with no presenter, and saving goes nowhere. Separately, `DevShareDetailActivity` holds its open sheet in a `dialog` field. It probably uses that field to dismiss the sheet after a successful save. After recreation the field starts out null, so even a working sheet would not be the one the page closes.

I want to keep the existing constructor so current call sites stay the same. I'll make the primary constructor empty and keep the presenter one as a secondary constructor. The presenter becomes a `lateinit` property. In `onCreateView`, if the presenter was never set, I take it from the host: `(requireActivity() as DevShareDetailActivity).mPresenter`. I considered passing state through arguments, but a presenter can't go in a Bundle. I also considered a fragment factory, which is heavier than the problem needs. By `onCreateView` the activity's `onCreate` has already run `initPresenter()`, so `mPresenter` is ready. Whether `mPresenter` is accessible from the dialog's package still needs a look. On the activity side, at the end of `onCreate` I re-read the fragment tagged "share_validation_dialog" from the support fragment manager and assign it to `dialog`. I do that after `initPresenter`, `showView` and `initClick`. If no sheet was restored, this leaves the field null, which matches a fresh start.

One edge case is the cast to `DevShareDetailActivity`: the sheet is only ever hosted there, so a hard cast is acceptable. Another is the tag string, which has to match wherever the sheet is shown. The test looks it up by that same name.

The test covers the full flow. It shares a lamp with a friend, opens the share list, then the detail, then taps `ll_valid` to open the sheet, and recreates the activity. From the restored sheet it taps `rl_valid_date`, sets the `DatePicker` to 2040-05-06 and taps `tv_finish`. It asserts that `tv_valid` reads the valid-until string plus "2040.05.06", and that no fragment with the tag remains, so the recreated sheet is actually dismissed.